The action that opens the coach settings screen is hard to read and maintain. It calls the launcher through a method named only `a` and builds the intent from a bare number (8 or 14) plus an unexplained boolean. I want the same behaviour stated plainly. Mode 1 opens settings to start a new plan. Mode 2 and every other mode just open them. The intent should be built from named, explicit arguments, so a future change to one mode doesn't silently break another.

Right now mode 1 calls `launcher.a` with `CoachSettingsActivity.Companion.newIntent(8, context, true)`. Mode 2 and the default branch both call it with `newIntent(14, context, false)`. The leading int is unclear. My reading is that it picks which optional arguments fall back to defaults, which is why the two values differ. I'll switch to the launcher's readable `launch` call and the four-argument `newIntent(context, false, startNewPlan, null)`. Every argument is then spelled out, and the only difference between modes is the third one: true for mode 1, false otherwise. I still need to check that the explicit `false` and `null` match what the masked calls used to default to. If they don't, this quietly changes what the settings screen receives.

Mode 2 and the default branch must stay identical, as the existing comment warns, so I'll give both the exact same call. I'll also rewrite the mode 1 comment so it describes intent rather than magic numbers. The unused `planActivityValue` and `defaultFlags` locals stay as they are. A test should check three things: mode 1 produces an intent that asks to start a new plan; mode 2 and some arbitrary other value produce the plain open intent; and all three go through `launch` with a null second argument.